The ad listener wrapper extends an opaque base type and overrides callbacks named only by single letters (d, a, e, b, c, p). Its error parameter and the shimmer call use equally unclear names. It is hard to tell which ad event each method handles, and the class is tied to a type that is not the documented Google Mobile Ads listener. The wrapper should extend the SDK's public AdListener and handle its named events: load, close, open, failure to load, impression and click. Every current behaviour should stay the same, so the code can be read and maintained against the documented API.

The wrapper has two modes, chosen by `type`. Type 0 drives a banner view. Its load callback `d()` stops the shared `AdHelper.shimmerLayout`, removes the placeholder view (held in `delegate`) from the FrameLayout (held in `lock`), and makes the holder views visible. Its failure callback `b(P2.k)` logs the message, stops the shimmer and removes the placeholder too. Its click callback `p()` touches `ApplovinUtil`. The other type 0 callbacks do nothing. Type 1 forwards each event to a delegate listener: it reads `delegate` under `synchronized (this.lock)` and calls the same letter method on it. On failure it first calls `controller.L(remoteState)`.

The problem is that none of this says which ad event is which. I have to work it out from the bodies. `d()` behaves as a load: it stops the shimmer and reveals the ad. `b` takes an error, so it is the load failure. `p()` sets the clicked flag, so it is the click. In the order the SDK listener declares them, `a`, `e` and `c` line up with close, open and impression. There is also a name clash that makes the code misleading: the listener's own `c()` is the impression callback, while `shimmerLayout.c()` is the shimmer's stop call. So I will move the base class to `com.google.android.gms.ads.AdListener` and rename the overrides to `onAdLoaded`, `onAdClosed`, `onAdOpened`, `onAdFailedToLoad(LoadAdError)`, `onAdImpression` and `onAdClicked`. The shimmer call becomes `stopShimmer()`.

I am choosing a straight rename, not a restructuring. The field reuse is awkward: `lock` holds a FrameLayout for type 0 and a monitor for type 1, and `delegate` holds a View or a listener. Splitting the two modes into separate classes would be cleaner. But it would change construction sites and the locking contract described in the class comment, and the goal here is readability with identical behaviour. The switch on `type`, the lock discipline and the `final` modifiers all stay as they are. `onAdImpression` stays non-final, as `c()` was.

There are edge cases to watch. In type 1 the delegate is now cast to `AdListener`, so anything that stores a listener into `delegate` must store an `AdListener` subclass. Otherwise the cast fails at runtime rather than at compile time, so those writers still need a look. The failure path must pass the same `LoadAdError` object straight through to the delegate. Type 0 must keep ignoring close, open and impression. The `@Override` annotations will catch any callback I map to a name the SDK does not declare.

This is not limited to one file. The same migration applies to `BannerAdLoadListener`, `AdWrapperListener` and `FailedLoadListener`, which also extend the old base type. Where they use the old banner and size types, those become `AdView` and `AdSize`. `AppOpenLoadCallback` moves to `AppOpenAd.AppOpenAdLoadCallback` with `onAdLoaded(AppOpenAd)`. The import block in that file needs checking: a bare `import AppOpenAd;` next to the fully qualified import would not compile. Code that builds these listeners or calls their old letter methods directly probably needs updating as well.

A test should pin the routing for type 1. Each SDK callback on the wrapper should invoke the same-named callback on a recording delegate exactly once. For failure, the same `LoadAdError` instance should be passed through, and `controller.L` should still run before it. A null delegate should cause no call. For type 0, `onAdLoaded` and `onAdFailedToLoad` should stop the shimmer and remove the placeholder view from the container. `onAdClicked` should still set the ApplovinUtil click flag, as before. `onAdClosed` and `onAdOpened` should leave the views untouched.